The in-app web screen misbehaves in a few ways. A single image or other sub-resource that fails to load triggers the full page-error handling: the error dialog pops up, or the screen closes when the error type is FINISH. "Try Again" reloads whatever the web view currently shows rather than the page that actually failed. Pages may mix insecure content into secure ones. The extended FAB's shrink/extend animation keeps running after the screen is destroyed. Only real page failures should be handled, retry should target the failed page, mixed content should be refused, and the animation should stop with the screen.

Today WebViewManagerClient.onReceivedError reacts to every error it is given, whatever the request was. It takes the URL from webView.getUrl() and then switches on the model's WebErrorType. So a broken logo on an otherwise healthy page produces a dialog, and under FINISH it closes the activity. The URL it records is the one the view currently holds, not the one that failed. If the view has moved on, for example to about:blank, or has not yet committed the new navigation, "Try Again" probably reloads the wrong place. I'll return early when the request is not for the main frame, and take the URL from webResourceRequest.getUrl(). I prefer that over keeping getUrl() and trying to reconcile it later, because the request object already says exactly what failed.

In WebViewController the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle ground, but the web screen has no stated need for mixed loads, so the simplest consistent choice is to refuse them.

The FAB loop is launched on CoroutineScope(Dispatchers.Main). That scope has no owner, so the while(true) loop of delay, shrink, and extend outlives the activity and keeps touching a dead view. The activity already has a lifecycle, so launching on (activity as LifecycleOwner).lifecycleScope ties cancellation to destroy. That is less code than holding a Job and cancelling it in onDestroy. The cast assumes the hosting activity is a LifecycleOwner; that still needs a look, but WebActivity is built through Robolectric like a normal AppCompat screen, so probably fine.

In WebScreenTest I want several things pinned down. The settings test should assert MIXED_CONTENT_NEVER_ALLOW. The error test should first fire a non-main-frame error for "$url/logo.png" on a DIALOG screen and check that the count of shown dialogs does not change. It should then fire a main-frame error for "$url/next" and check that a dialog appears. Then it should load about:blank and press "Try Again", and assert that lastLoadedUrl is "$url/next". That proves retry follows the failed request rather than the view's current URL. A FINISH screen given a sub-resource error must not be finishing. The existing per-type results loop stays as it is.

For the FAB, I'll add a new test. It builds WebActivity from an Intent carrying a WebModel with fab text, an icon path, and 1000 ms for both the interval and the duration. After idling 1000 ms, the fab is shrunk. After pause, stop, and destroy, idling another 1000 ms must leave it still not extended. If the loop were still alive, that second wait would extend it again. This needs the Intent and RuntimeEnvironment imports. The mock request helper probably needs a forMainFrame parameter that defaults to true.